For SYBR Green primer and Scorpion exports, the Export dialog's oligo choice does not line up with what these exports support. "Best" is offered though it has no meaning here, and "Selected oligos" and "All oligos" probably do not give the intended rows. Choosing "Selected oligos" should export only the selected pair, and "All oligos" every designed oligo, so users get the file they asked for.

ExportDlg always shows three oligo buttons (best, selected, all) and getExportInfo returns the button index plus one. Primer (type 0) and Scorpion (type 7) exports number their choices differently: 1 means selected and 2 means all. So a user picking "Selected oligos" probably sends 2, which these exports read as "all", and "Best" has no matching option. I could remap the value in the primer and Scorpion export code. But beacons, TaqMan and MethyLight still use the 1/2/3 scheme, and a remap there would leave a useless "Best" button on screen. I would rather fix it in the dialog. I keep a first-button offset that is 1 for types 0 and 7, skip the "Best" button when building the group, and subtract the offset when computing oligoType. The default selection also has to move to the first visible button. Otherwise nothing visible would be selected, or a hidden button would stay selected.

The tests drive the real export action by button label. For SYBR Green, "Selected oligos" should give exactly 2 rows and "All oligos" more than 2. For Scorpions, which need the database connection check, the selected export should be 2 rows, and the all export should be larger and contain every selected row.